The field-testing flow misbehaves when things go wrong. If the server can't be reached during an IID look-up, the loading dialog should close and the user should see "Check net connection" instead of being left waiting or sent on. A commands screen whose reply holds no stop/start commands should simply ignore those buttons rather than crash or open anything. When a command's reply never arrives, the wait should end after about two minutes with "Command not executed ! Please try again ! " and the loader closed. Trimming stored alert messages should keep the newest fifty.

The happy paths in field testing already work. A known IID opens its stop and start commands, and a pushed "failure" is stored and shown as "Command not executed ! Please try again ! ". The failure paths are less sure. On the look-up, a null answer from field_testing_update5_new.php probably isn't handled. The progress dialog stays up, or the code goes on to parse nothing. I want that path to end in one place: dismiss the dialog, toast "Check net connection", and start no activity. The same idea is going into the diagnostics, RPT and staff-profile screens: any reply, good or bad, ends the wait.

FieldTestingCommandsActivity reads its commands from the "result_data" extra. When the result array is empty, the Stop_btn and Start_btn handlers probably index into a missing element. Each button should check that its command exists. If it doesn't, the button does nothing: no confirm dialog and no started activity. Guarding at the click is simpler than disabling the buttons when the data arrives, and it also covers a reply with only one of the two commands.

For a URL command, the screen polls once a second for a stored device reply, tracked by the count field. If no reply ever comes, the poll should give up on the 120th tick, which is about two minutes in. Giving up means dismissing progressDialogLoader and showing the same "Command not executed" dialog that a pushed failure shows, so the user sees one message either way. I need to check that the limit test is exact, so that setting count to 119 means the next tick is the last. I also need the loop to stop posting itself after that tick. The test touches count and progressDialogLoader directly, so both must stay reachable from the same package.

Then there is message trimming in Database_for_FCM_data. The method fiter_last_50 (the name is unclear, but callers already use it) has to delete the oldest rows for a prefix, not the newest. The test should insert five "alert_old" rows and then fifty newer alert rows, trim with the "alert" prefix, and check that get_alert_msg returns exactly fifty, none of them "alert_old". The other new tests should pin down the rest: the null-reply look-up leaves the latest dialog not showing and starts nothing, the empty commands screen shows no dialog and starts nothing after both clicks, and the poll limit shows the failure dialog with the loader closed.